The profile-editing test for the "me" screens covers the name and the city, plus refusing an empty name. It does not cover the talent (art style) a user picks from the personal center. That selection flows from a label list into a style list and then back to the profile. A regression there would go unnoticed today. The test should also reach the profile screen the way a user does, starting from the home screen's me tab. It should check that the chosen talent is both displayed and stored.

The current test builds PersonalCenterActivity directly. It edits the name and the city, and after each picker it feeds the next started activity back through newIntent to check the text on screen. Then it presses complete, waits for the stored user and asserts name, province and city. It never opens the talent editor behind ll_person_acqierement. It also never starts from the home screen, so it does not prove that the me tab leads to the personal center at all.

The talent editor probably lists the art labels that the home screen caches through PreferenceCacheHelper.loadArtLabelDataArray. If I open the editor on a fresh user without launching NewHomeActivity first, the list is probably empty. So I launch the home screen and wait with Backend.await until those labels are loaded. I clear any started activities, click btn_me, and assert that clicking i_userInfoView starts PersonalCenterActivity. This also covers the navigation, which is more useful than just seeding the cache by hand.

For the talent I follow the same pattern as the city. I click the row, pick row 1 in the label list and row 0 in the style list through Host.next, then hand the result intent back to the center and expect "舞蹈/街舞" to show. After complete, I assert that the stored user's getArtStyle is 201, the id I expect for that style. The row indices depend on the backend's label order, so if the fixture order changes the test breaks loudly rather than passing wrongly. The empty-name part stays as it is. I rename the test to mention the talent.